Call sites across the app, including the Alipay auth listener, still import and call the old `NetworkManager` entry point. The networking facade is now `app.net.api.ApiClient`, so the old references break the build. The Alipay login flow needs to compile and run against the current client.

Right now `AlipayAuthConsumer` imports `app.net.api.NetworkManager`. On a successful auth result it shows the "授权成功" toast, reads `authCode` and `authState`, and calls `NetworkManager.getInstance().alipayLogin("1", authCode, authState)`. It subscribes to that with `LoginWechatConsumer` and `ErrorLogConsumer`. Other classes (`InvoiceDetailsActivity`, `VoiceDetailActivity`, `OssSignerProvider`, `LiveVoiceActivity`) are moving to `ApiClient.getInstance()`, so this listener has to follow. Otherwise it points at a name that no longer exists. I'll swap the import and the call and leave the arguments and the subscriber pair as they are.

I'm not adding a shim that keeps `NetworkManager` around, because a single name is cleaner than two aliases. I still need to check that `ApiClient` exposes `alipayLogin` with the same three-string signature and the same observable type. The `.subscribe(...)` call depends on that. A test should confirm that a successful auth result triggers `alipayLogin` with `"1"` and the returned code and state.